Background work in this presenter goes through an opaque helper whose name says nothing about which thread or pool runs it. One example is deleting the partially saved file after an export fails or is cancelled. Readers can't tell where that cleanup runs, and the project is moving its background work onto RxJava's standard schedulers. This file should follow suit, and the export error and cancel paths should behave as they do today.

When the export reports onError or onCancelled, the presenter hands a Runnable that calls FileUtil.deleteFileIfExists(savedFilePath) to dxe.b().a(...). It then clears exportTask and shows a toast. It is unclear what dxe.b() is. The call shape and the other places being updated alongside it suggest it is a background I/O scheduler, and "a" probably schedules a task directly. That makes the intent, running file deletion off the main thread, hard to see. So I'll use Schedulers.io().scheduleDirect with the same Runnable and replace the dxe import with io.reactivex.schedulers.Schedulers.

I'm choosing scheduleDirect over wrapping the deletion in a Completable or Observable because this is fire-and-forget. Nothing observes the result, and a bare Runnable keeps the change minimal and matches the other converted call sites. The ordering stays the same. The deletion is only queued, so clearing exportTask and showing the toast still happen right away on the calling thread. I need to check that savedFilePath is captured correctly at the moment of scheduling. I also need to check that no other dxe usages remain in this file, because the import is going away. A test should confirm that after error or cancel the cached file is eventually gone and the error or cancel toast still appears.